In the nested settings class, the enter-button flag is stored under a misleading name. The getter `isEnterButtonEnabled()` returns a field called `verbose`. The "is set" check that the merge logic relies on is exposed as `isVerboseSet()`, including on the `AppSettings` interface. Anyone who reads or extends these settings can easily believe there is a separate verbose option, or wire the wrong flag. The stored value, its "set" marker and its setter should all be named after the enter button, matching the getter they back.

The class keeps each option as a value plus a boolean marker that records whether it was set explicitly. For the enter button, the value lives in `verbose` with marker `isVerboseSet`. The getter `isEnterButtonEnabled()` returns `verbose`, and `setVerbose` writes both fields. In the merge routine, when this object's marker is false and the other object's `isVerboseSet()` is true, the code calls `setVerbose(other.isEnterButtonEnabled())`. So the behaviour is coherent, but three names describe a different concept from what the public getter exposes.

I'll rename the field to `enterButtonEnabled`, the marker to `isEnterButtonEnabledSet`, the setter to `setEnterButtonEnabled`, and the marker accessor to `isEnterButtonEnabledSet()`. The interface method changes in step with the accessor. I'm not adding a second field or keeping the old names as aliases, because no separate verbose setting actually exists and aliases would keep the confusion going. The default stays `Boolean.FALSE`, and the merge condition keeps the same shape: copy only when this side is unset and the other side is set.

Since the interface method is renamed, every other implementation of `AppSettings` and every caller of `isVerboseSet()` or `setVerbose` has to follow. I still need to search the project for those, including any config loaders that call the setter by name. A test should cover three cases. Merging an unset instance with one where the enter button is explicitly set to true copies true and marks it as set. Merging an instance that is already set keeps its own value. Leaving both unset keeps the default false, with the set check returning false.